The postcode selection activity shows its toast messages with a duration written as `(int) 0.0`. These messages cover internet connection errors, server communication errors, duplicate email or Facebook account notices and the server's registration message. The duration is hard to read and looks like a mistake, even though it works out to the short duration. The sibling suburb activity is being tidied in the same way. All toasts in this activity should state plainly that they use the short duration, so readers don't have to decode a cast. What users see on screen should stay exactly the same.

Every toast in this activity passes `(int) 0.0` as the duration argument to `Toast.makeText`. The cast turns the double 0.0 into the int 0. That is the value of `Toast.LENGTH_SHORT`, so at runtime each toast already shows for the short duration. The trouble is readability. A reader sees a floating-point literal cast to int and has to stop and work out whether it was meant to be a duration in milliseconds, a mistake, or a flag. Nothing in the call says "short".

The obvious fix is to use the framework's named constant, `Toast.LENGTH_SHORT`. I could instead use a bare `0`. The suburb activity currently does that, with a comment saying 0 is `Toast.LENGTH_SHORT`, but that only moves the explanation into a comment that can drift. That file is being switched to the named constant too, so both activities end up the same. I could also add a small helper for showing short toasts. That would be a bigger change than this needs, and it would hide the standard API call that anyone reading Android code expects to see.

The behaviour must not change. Because `(int) 0.0` evaluates to 0, swapping in `Toast.LENGTH_SHORT` keeps the duration the same. I have to resist "fixing" any duration to `LENGTH_LONG`, even for the long duplicate-email message, because that would change what users see and is not the goal. Message text, the `activity` context, and the `.show()` calls all stay as they are. So do the editor writes that follow some toasts, such as clearing `first_name`, `last_name` and `facebook_id` after a Facebook connection error or duplicate account, and the `editor.commit()` after the server error. The toast that shows `preferences.getString("Register", "")` keeps its dynamic text.

I need to find every occurrence in the file. That includes the connection-error toast nested deep inside a click listener and the ones in each async task's result handling for `loginResult` values 0 and 2, plus the catch block for the server error. Missing one would leave the two forms mixed. A search for `(int) 0.0` across the project is worthwhile, since other activities probably copy the same pattern. `Toast` is already imported here because it is used, so no import changes should be needed.

There is little here for a test to check, because the compiled value is the same. The useful check is that the project still builds and that no `(int) 0.0` or bare `0` duration arguments remain in either activity. If there are UI tests, they should confirm the same messages still appear on the connection-error and duplicate-account paths. The exact duration needs no assertion beyond it being the short one.